Calling setTextSize(float) on AutoFitEditText or AutoResizeTextView treats the number as raw pixels. A plain TextView treats the same call as scaled pixels, so on a dense screen these views come out too small. Both should read a unitless size as sp, the same way TextView does, so that they can be used in its place without surprises.

Today both views store the argument of setTextSize(float) straight into textSizePx. AutoResizeTextView even carries a comment saying that no unit conversion happens, unlike setTextSize(int, float). A plain TextView converts a unitless size as sp. So at xhdpi a call with 20 gives 20 pixels here, where TextView would give 40. The fix is to convert with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the resources' display metrics, before resizeText() runs. I could route the call through setTextSize(int, float) instead, but these classes keep their own textSizePx and, in the edit text, a size cache. Converting in place keeps that flow the same, and AutoFitEditText still clears its cache here.

For the test, I'll lay out each view at 400 by 200 under the xhdpi qualifier with the short text "Hi". Then I call setTextSize(20) and expect exactly 40f. The short text matters: it should fit, so the fitting step ought to leave the size alone. That way the check pins down the unit conversion and nothing else.